The bridge helpers on the radio activities have names that don't match what they do. For example, clearTrackInfoTask actually nulls the pending item, and endTrackInfoRequest nulls the task. Each activity also names the same helpers differently. Rename them so each name says what it does and is the same everywhere. Callers can then be read without chasing the bodies.

In Radio57095, the static helper clearTrackInfoTask only sets pendingTrackInfoItem to null. The helper that really drops trackInfoTask is endTrackInfoRequest, and prepareTrackInfoDialog only zeroes trackInfoScrollY. So in this callback the line that looks like it clears the task actually clears the pending item. The other activities use their own names for the same operations, such as dismissLoadingDialog/killTrackInfoTask and clearTrackInfo/resetTrackInfoFlags. I'm renaming them to clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll across all of them. I'm renaming rather than adding wrappers so the old misleading names don't stick around.

The order of calls in this callback stays the same: remove the loading dialog, clear the pending item, fill in the fields (empty strings when info is null), reset the scroll, set showingTrackInfo, clear the task, then show the dialog. Only the names change. The hard part is that clearTrackInfoTask becomes a new name for a different operation. Every caller has to be remapped by what it does, not by name, including TrackLoadCancelListener and TrackStartRunnable. Any caller in files I haven't reviewed still needs checking. A test should pin down that after the callback runs, both pendingTrackInfoItem and trackInfoTask are null and trackInfoScrollY is 0.